RequestBuilder2 cannot build because its resource lookup calls an oddly named helper, androidx.activity.p_2, that the project probably does not provide. The consent loader should compile and run under tests again, with its result flags (32, 64, 128) unchanged.

Today buildRequest throws LoaderException when the context check fails. Otherwise it calls ConsentSupport.ensureReady() and then takes its Resource from p_2.B0(). A non-null Resource is what sets flag 64. The p_2 class under androidx.activity has an unclear name, and nothing in our own packages provides it, so the import probably does not resolve. I prefer moving that lookup into ConsentSupport, next to ensureReady and isAvailable, so the consent checks sit in one place. I would rather not recreate a class inside androidx.activity. The new helper has to keep the same contract: it returns either a Resource or null, because Resource carries no data and the loader only counts findings.

Loader also needs two control-flow counters it can step before calling buildRequest, so RequestBuilder2 gets static slotIndex, starting at 1, and slotBase. I still need to check how Loader uses them. A Robolectric test should pin down that denying every manifest permission gives code 128 and that granting CAMERA gives resultCode 32. The context holder must be set first, or ensureReady throws.